The Meizu overlay-permission helper is hard to read and check. It sets intent flags with the bare number 268435456, asks for the app-ops service by the literal string "appops", and treats a reflected checkOp result as granted when it equals 0. It also casts null to Object for a static field read, which adds nothing. A reader has to look up what each value means before they can tell whether the code is right. The wanted outcome is that the code says what it means through the platform's own names, with exactly the same behaviour as today.

In MeizuUtils, applyPermission tries three ways to reach the overlay permission screen. It starts with the Meizu security intent, then an action string read by reflection from Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and last a literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" intent. Each attempt calls setFlags(268435456). That number is Intent.FLAG_ACTIVITY_NEW_TASK, which a caller starting an activity from a non-Activity context needs. checkOp gets the manager with getSystemService("appops"), which is the value of Context.APP_OPS_SERVICE. It compares the reflected result to 0, and a comment already says that 0 means AppOpsManager.MODE_ALLOWED.

The fix is to use the named constants Intent.FLAG_ACTIVITY_NEW_TASK, Context.APP_OPS_SERVICE and AppOpsManager.MODE_ALLOWED. Because they are compile-time constants, the compiled values stay the same. I also drop the (Object) cast in field.get(null), since null already fits the Object parameter. I am not removing the reflection itself. Reading ACTION_MANAGE_OVERLAY_PERMISSION by reflection and calling the three-argument checkOp by reflection look like deliberate hedges against API-level and vendor differences. Replacing them would change behaviour, and this should be a pure readability cleanup. The existing comment about 0 can stay as a cross-reference. The catch order, log messages and fall-through return path stay as they are. A null context still throws before the try block, as the method comment notes.

Other files are getting the same kind of tidy-up, such as clearer parameter and local names and dropping redundant casts. Those need no coordination with this file. A test needs to pin down that nothing changed. With a mocked AppOpsManager, a reflected result of MODE_ALLOWED should give true and any other mode should give false. The intent started on each fallback path should carry FLAG_ACTIVITY_NEW_TASK and the expected action and package data.